The Drive backup code is hard to follow and fragile. The field holding the target folder task has a name that suggests metadata rather than a folder. The backup file title is hard-coded as a string literal in the backup continuation. Backup and restore should agree on one shared name for the file, and the naming should read clearly.

DriveBackupContinuation keeps a Task<DriveFolder> in a field called metadataTask. It reads the folder from it with getResult and writes the database contents into DriveContents. It then builds a MetadataChangeSet whose title is the literal "Backup_smart_velnera_checker.velnera". The field name misleads, since the task yields a folder and not metadata. The inline title means any code that searches for the backup file must repeat the same string and keep it in sync by hand.

I'll rename the field and the constructor parameter to folderTask, and use BaseDriveActivity.BACKUP_FILE_TITLE for the title. Keeping the name on the base activity, rather than as a local constant here, lets the restore path and any query for existing backups probably share it. That constant has to be declared on BaseDriveActivity with the same value, so files already backed up can still be found. Callers pass the task by position, so the rename shouldn't affect them, though I'll check them. In DriveRestoreContinuation I'm also dropping the redundant contentsToClose alias and passing driveContents to discardContents directly. A test should pin down that the created file still gets the exact old title, mime type "text/plain", and starred set to true.